The edit-profile screen's small composable blocks (the unsaved-changes dialog title and message, the auto-update interval label, the screen title, the name and URL labels, the Discard and Cancel buttons, and the back icon) do not handle their skip path correctly. When the composer reports that a block need not run, the block should tell that same composer to skip its group. Today it calls something else that is not tied to the composer. The screen must build and recompose correctly. The same fix is needed in the other screens that use this pattern.

Each of these lambdas has the same shape. It takes a composer and some change bits and checks whether the body should run. If so, it emits a single text through `g9_2.b` using a string from `l2.l1_2.B`, or an icon through `p2_2.b`. Otherwise it falls into an else branch and then returns `cd.y_2.a`. In that else branch every lambda currently calls `io.nekohasekai.sfa.R()`, a static-looking call on the package's `R` name. That name is probably the app's resource class, the same `R` used for `R.string.unsaved_changes` a few lines above. It is not a method on the composer, so it either fails to resolve or does nothing useful for the group.

The cause is that the receiver was dropped. The skip branch has to act on the composer instance that was just asked whether to run. In this file that instance is `composerImpl`, which is already used in the run branch for `l2.l1_2.B(composerImpl, ...)`, for `composerImpl.j(w0_2.a)` in the Discard button, and as an argument to `g9_2.b`. Calling `composerImpl.R()` puts the skip on the correct object, so the group's slot state moves past what the run branch would have produced. Without it, a recomposition that decides to skip probably leaves the composer's position out of step.

I am not adding a helper or changing the check, because the run branches are correct and the only fault is the receiver on one call. A shared static helper would need the composer passed in anyway and would hide what each lambda does. The minimal fix keeps the run branches, the `262142` and `262138` masks, and the return value exactly as they are. The same mistake shows up in other files that change alongside this one: the QRS dialog, the connection-check UI, and the profile picker sheet. The local name of the composer differs between them. The picker sheet calls it `impl`, so there the fix is `impl.R()` and not `composerImpl.R()`. I have to use whatever the lambda itself binds, and not copy one spelling everywhere.

There are nine lambdas in this file, and every one gets the same one-word change. The back-icon lambda keeps its comment about each singleton being its own object, since that comment is about the run branch. I need to check that no other spot in this file still calls the package-level `R()`. I also need to check that `R()` on the composer type has no return value that someone expects to use. Every call site uses it as a bare statement, so that should be fine.

A test should first make sure the screen compiles. It should then pin down recomposition: render the edit-profile screen, trigger a recomposition in which these static labels receive unchanged inputs, and check that the texts and the back icon still appear and that no slot-table inconsistency shows up. A similar check on the unsaved-changes dialog while it is open would cover the dialog lambdas.